The class filter in the transaction monitor still follows the old interceptor-factory contract: it decides by reading class details from a transformation target, and it keeps a second entry point that only forwards to the first. The instrumentation engine's extension points are moving to a class-matching model where everything needed comes from the match context. The filter should plug into that model and keep the same accept and reject rules: required interface, package exclusions, excluded class names and excluded method names. Until it does, class-level filtering does not fit the reworked engine.

Today ClassMethodFilter extends InterceptorFactory and does its work in shouldInstrument(MatchContext, TransformationTarget). isInstrumentable only forwards to it. Every class fact it uses comes through hook.getClassInfo(): the label check, the class name for the packageMatcher and the exclusion-list loop, and hasMethod for the method loop. loadTypes preloads both MatchContext and TransformationTarget. The engine SPI is being reshaped. Elsewhere, strategy fields become MethodFilter and listeners become MatchListener, so this class-level check probably belongs behind a plain class matcher that gets only the MatchContext.

I plan to have it implement ClassMatcher with a single matches(MatchContext) method and drop the forwarding method, since the interface has one decision point. The name and method lookups move straight onto matchContext.getClassName() and matchContext.hasMethod(name). The label check needs more care. It used hook.getClassInfo().matches(label), and in its place I check that matchContext.getInterfaceNames() contains label. I need to confirm that the interface names use the same name form as label, or every class would be rejected. The class name given to packageMatcher and compared against the exclusion list should also be confirmed to use the same format as before. I keep the loopFlag-driven do/while loops and the order of checks as they are. loadTypes then only needs to preload MatchContext. Wherever the filter is registered, it has to be handed over as a class matcher now and not as a factory, and that call site still needs a look.

A test should pin down each outcome. A class without the interface is rejected. A class in an excluded package is rejected. A class whose name is in the exclusion list is rejected. A class that has any listed method is rejected. A class that passes all of these is accepted.